Cache cleanup misjudges attachment references from the app's current databases. Those files now use the "norrovel-" prefix, so the per-database check never matches them and their attachments get the wrong treatment when deciding what to keep or evict. They should be recognised correctly.

When CacheManagement walks each database's attachments, it resolves the local file, either through AttachmentFiles.localFile or the encrypted cache, and records a Ref keyed by canonical path. Each Ref carries a CacheReference whose first flag comes from matching the database name against a 64-hex-character pattern with a "brightnote-" prefix. Databases named with the "norrovel-" prefix never match, so that flag is false for all of them, and any eviction logic that relies on it treats those attachments as if they came from a different kind of database.

I am updating the pattern to the "norrovel-" prefix and renaming the flag to say what it now marks. I am also renaming noteClean to cleanNote for consistency. Its value is still derived from the note's syncState being "clean". Both renames change the CacheReference constructor, so the class and every reader of those fields need updating. Whether the eviction rules still hold under the new meaning also needs a look. A test should check that a "norrovel-" name with exactly 64 lowercase hex characters sets the flag, that an old "brightnote-" name or a malformed hash does not, and that cleanNote still tracks syncState.